Boss and attack timers advance by a screen-size value instead of by elapsed frame time, so intro delays, volley cooldowns, hit flashes and phase changes run faster or slower depending on display size. Every timer should advance by the per-frame time step, so timing is the same on every screen.

In BossShooter's update, introTimer, cooldown, flashTimer and phaseTimer all move by getScaledDrawHeight(). As the name says, that value probably comes from the drawing scale, not from frame time. So a larger or smaller screen changes how long the intro lasts, how fast volleys recharge, and when phases advance. The same pattern is in many other classes: Formation, SlashArc, ScoreOverlay, the Oni missiles, the spawners and the snow and Santa sprites. I will fix all of them together so that gameplay timing stays consistent. I will replace the call with getDelta() at each timer site instead of adding a rescaling factor at each caller. That puts one meaning, time per tick, behind every timer.

Some checks depend on the step size. The cooldown sound plays when (int) cooldown % 5 == 0, and the flash clears once flashTimer passes 3. Thresholds like these may fire a different number of times once the step changes, so I will check them. A test should drive an update loop with a fixed delta at two different draw heights and confirm that introTimer, cooldown and phaseTimer reach the same values either way.